In DBEdgeTransformer, the method that builds a fresh semantic model bridge declares the bridge as the general SemanticModelBridge type and then casts it back to CoreSemanticModelBridge to set its element. The cast is noise and makes the code harder to read. The code should express the same thing directly, with no change in behaviour.

The method makes a new CoreSemanticModelBridge and assigns it to a variable typed as SemanticModelBridge. It then immediately casts that variable back to CoreSemanticModelBridge so it can call setElement. The element is the domain prefix, a colon, and the id that DBShapeRecognizer.remapDBId returns for the primary element reference's type and value and the provider ID. The cast can never fail, because the variable has just been set to that concrete type. The mismatch between the declared type and the use is the only reason the cast is there.

I'll declare the local as CoreSemanticModelBridge and call setElement on it directly. The string that gets built stays exactly the same. I still need to check the rest of the method. Wherever the variable is returned or passed on as a SemanticModelBridge, the subtype still fits, so nothing else should need to change. No new test is needed beyond making sure existing ones still see the same element string.